ColorStateListLoader still depends on unclearly named helpers: a drawable lookup through m0_2 and a local colorstate.ColorStateListInflater. It should rely on the standard AndroidX resource manager and color-state-list inflater, so the code is readable, maintainable and consistent with the AndroidX library.

Right now getDrawable goes through m0_2.h().j(context, resId). That name says nothing about what it does. The XML path hands the parser and theme to colorstate.ColorStateListInflater.createFromXml. The same cleanup is under way in other classes, such as AppDialog, which is moving to AppCompatDelegate and KeyEventDispatcher. So I want this loader to call ResourceManagerInternal.get().getDrawable and ColorStateListInflaterCompat.createFromXml from AndroidX. The call shapes line up one-to-one: a singleton accessor, a getDrawable(context, resId), and createFromXml(res, parser, theme). Nothing else in the methods needs to change.

The existing catch block still logs parse failures and returns null, so getColorStateList keeps its fallback. ResourceManagerInternal is a restricted API, and the class already carries @SuppressLint("RestrictedAPI"). The colorstate package probably needs a look to see whether anything else still uses it. A test should load a known drawable and a themed color-state-list XML. It should also check that malformed XML still yields null rather than an exception.